Several listener callbacks still take parameters named with single letters such as `i` and `z`. A reader has to stop and work out what each one holds. The parameters should carry names that say what they are, such as the checked radio id or the new checked state, and behaviour should stay exactly as it is.

In SettingRadioListener, onCheckedChanged gets the id of the newly checked radio button as `i`. It compares that against R.id.radioNotSet, R.id.radioOff and R.id.radioOn. "Not set" removes the override, and off and on save an explicit false or true through saveToggleState. Calling the parameter `checkedId` matches what RadioGroup.OnCheckedChangeListener passes. It also keeps `i` from being read alongside the local `i2`, which is a different thing. The unused `i2` read of DevelopmentToggleViewHolder.$stable is unclear, but I leave it alone because this is a naming-only pass.

The same cleanup applies in OfferEquipmentCheckedListener, where `z` becomes `isChecked`, and probably in other listeners I still need to look through. No logic changes, so every branch and every id comparison stays the same. The existing behaviour tests are enough: choosing each radio option still maps to the same setting call.